Every call to `BitmapBlurrer.blur` creates a RenderScript context, a blur intrinsic and two Allocations, and never frees any of them. This happens on every blur, and also when the blur throws and falls back to the original bitmap. Repeated blurring therefore leaks native memory and RenderScript contexts. These resources should be released after each call, whether the blur succeeds or fails.

Right now `blur` declares `input`, `output` and `rs` inside the try block and creates a `ScriptIntrinsicBlur` there as well. On the normal path the method returns `destBitmap`. On failure it catches `Exception`, prints the stack trace and falls back to `originalBitmap`. Neither path calls `destroy()` on anything, so each call leaves a RenderScript context plus its script and allocations alive until finalization, if that ever happens. For a helper that probably runs often, that adds up. I can't just add destroy calls at the end of the try block, because any exception partway through would skip them.

So I'll hoist the four handles out of the try, initialize them to null, and release them in a finally. Each one gets a null check, since creation may fail at any step. Order matters: the allocations and the script go first and the context goes last, because they belong to `rs`. The blur output has to be copied into `destBitmap` before the allocations are destroyed; the copy presumably happens in the unchanged part of the try, but I'll confirm. A test should check that the blurred bitmap is still correct after cleanup. It should also check that repeated calls, including ones that fail partway through, don't accumulate contexts.